The video recorder screen crashes when the camera cannot be opened, for example when another app holds it or the device has no usable camera. Instead of crashing with a null pointer error, the screen should handle the missing camera gracefully.

Both the setup code around line 168 and prepareMediaRecorder take the result of getCameraInstance() and call myCamera.getParameters() without checking it for null. The comment there already admits the camera may be unusable, but the code only checks whether the parameters are null, not the camera itself. getCameraInstance probably returns null when Camera.open fails, so the first getParameters call throws a NullPointerException before any of the existing checks run.

I am adding a null check on myCamera in both places. In the setup path it goes in front of the parameters condition, so the size-query block is skipped. In prepareMediaRecorder I return false before a MediaRecorder is created, because false is already that method's failure result. I still need to check that callers of prepareMediaRecorder actually handle false, and that later uses of myCamera, such as release or preview, tolerate null. A test should mock getCameraInstance to return null, then open the screen and start recording, and assert that neither step throws.